The purchase model refers to the purchase state type and its null and equality helpers through short, unclear names such as i_2 and h.b.b.i_2. That makes the model hard to read and review, and it no longer matches the neighbouring purchase code, which is moving to the billing library's real type names and the standard Kotlin runtime helpers. The model should use those readable names for its status field, constructor, getter, EMPTY placeholder, equality and hash code. Its behaviour must stay exactly the same: the same null rules, the same check order and the same equality.

PurchaseEntity holds a productId, an orderId, a nullable purchaseTime and a status. The status is typed as i_2, imported from c.c.a.a.a, and nothing about that name says what it is. The constructor checks productId, then orderId, then status. For each null it calls h.b.b.i_2.a with the parameter name and then does throw null. equals compares all four fields with another overload of h.b.b.i_2.a, so the same order with a different status counts as a different entity. hashCode folds in each field and uses status.hashCode() when status is non-null. EMPTY is built with empty ids, no time and i_2.Canceled.

The problem is readability and consistency, not behaviour. SavePurchaseCallable now builds the entity from the library's TransactionDetails and passes a PurchaseState read from purchaseData. PurchaseRepository and PurchaseInfoFormatter now use Intrinsics as well. If this class keeps the old status type, it will not line up with what its callers pass in. So I type the field, the constructor parameter, getStatus, the local in hashCode and EMPTY's Canceled value with PurchaseState.

For the helpers, I could drop the Kotlin intrinsics and write plain Java null checks and Objects.equals. But the sibling classes are settling on Intrinsics, and mixing the two styles across the purchase code would be worse. So each null check becomes checkParameterIsNotNull with the value and the same name string, and each equality becomes areEqual. I keep the (Object) casts on the string comparisons. I also keep the trailing throw null after each check: if the helper ever returned, the constructor would still fail rather than assign a null field.

Edge cases to watch: the checks must stay in the order productId, orderId, status, so the first null argument is the one reported. purchaseTime stays nullable, and areEqual must compare a null time against a non-null one without throwing. hashCode keeps its null guard on status, even though the constructor makes a null status impossible. EMPTY must still carry Canceled. Other files across the project still need a look for any leftover references to the old status type, for example the DAO and its type converters, and those have to move in the same step so everything compiles together.

A test should pin down four things. Each of the three required arguments, passed as null, makes the constructor throw, checked in order. A null purchaseTime is accepted. Two entities with the same ids and time but different states are not equal, while entities that match on all fields are equal and have equal hash codes. EMPTY has empty ids, a null time and the Canceled status.